Buttons on some screens come up without a visible word, so people cannot tell what they do. On a page set to show an email button but no interaction bar, the button should show a readable label and, when tapped, open the share sheet with the page's share link, just as sharing by email from the interaction bar does. The home screen's buttons should likewise each show their own distinct, non-empty label. This matters because a blank or unlabeled button is effectively unusable, and sharing a page by email is a feature readers expect to find.

The existing sharing tests build a page with an interaction bar, tap its share control and check the started intent and the Twitter flow. None of them covers a page whose only sharing control is the standalone email button, which is turned on through an "emailbutton" row in ItemExtraProperties. The home screen test only clicks a button it looks up by name through getIdentifier and never checks what the button shows. So a button that renders blank, or an email button that isn't wired up, would pass everything we have today. Whatever restores the labels probably lives in layouts or resources, and it still needs a look; my job here is to pin the behaviour so it cannot quietly regress.

For the page case I insert an Item row of type "page" with its own id, name and content, plus the extra property with Value "true", under db.lock and unlock in a finally block, as the other setups do. I open it through the navigation manager's getIntentForItem instead of constructing a PageActivity intent by hand, so the test goes through the same routing a real tap would, and I idle the main looper before looking at views.

The assertions need to pin three things: the button is actually shown, not just present in the hierarchy; its text is non-empty after trimming, because whitespace-only labels are just as blank to a reader; and a click starts an ACTION_SEND whose EXTRA_TEXT contains the "i/" share-link path. I check only that fragment rather than a full URL, so the test doesn't depend on the host configuration. I look the button up by R.id.email_button directly, which also requires that id to exist.

On the home screen I switch from getIdentifier to R.id.button0 and R.id.button1, which means importing R there, and I assert both labels are non-empty and differ from each other, catching the case where every button falls back to the same placeholder. I keep the click on the second button so the existing wait for the next intent still applies. This needs assertFalse and assertNotEquals imports there, and assertFalse and Button in the share test.